Network callbacks across the app name the reply parameter inconsistently: `s`, `reStr`, `createQsBean` (which holds a raw string, not a bean). This makes handlers harder to read and review. The reply body should be called `result` everywhere, and the error text in error callbacks should be called `errorMsg`. Behaviour must not change.

In the ad request listener, `onSuccess(Response, String s)` logs `s` and parses it into an `ADTypeBean`. `onError(Response, String s)` shows `s` as a toast, logs, and sets `setIsShowAd(0)`. The single-letter name hides that one `s` is a JSON body and the other is an error message. Other callbacks use `reStr` or `createQsBean` for the same raw string. I'll use `result` for success bodies and `errorMsg` for error text. This is purely a rename of parameters and their uses, so logging, parsing and the fallback to hiding ads stay as they are.

The same `result` rename applies to the MobileCode presenter and activity, the BroadQS presenter, and the fragments' view methods `setTaskResult` and `onCreateQuestionDetials`, including javadoc `@param` tags. Those view methods probably implement contract interfaces whose parameter names can be aligned too, though Java doesn't require it. No new tests are needed beyond compiling and checking that existing behaviour is unchanged.